The mine screen fragment still reaches its binding and view model through the cryptic single-letter accessors h() and o(). The base fragment API is moving to readable members, binding and viewModel, so this fragment needs to follow or it stops compiling against the updated base class.

Right now MineFragment casts h() to FragmentMineBinding three times in onActivityCreated, to set viewModel, page and lifecycleOwner. It overrides o() to return viewModelLazy.value. Those names tell a reader nothing. The base fragments elsewhere in the project are being reworked: ExplainFragment and HistoryTabFragment now override a viewModel property, and HealthListFragment uses a binding property. AhzyMineFragment probably exposes the same pair, so the old overrides won't match anything.

I'll swap h() for binding and turn the o() function into an overridden viewModel property whose getter returns viewModelLazy.value. That keeps the documented guarantee that the base class and the binding share one view-model instance. I'm not making it a delegate like the other fragments, because viewModelLazy already exists and the lifecycle wiring is fine. The casts stay, since AhzyMineFragment's binding type still needs a look to confirm whether it is generic. A test should check that the binding's viewModel and the fragment's viewModel are the same object.